The dialog-creation methods on DialogNavigator that take click callbacks use an unclear type, `ly2<Unit>`, for those callbacks. The callbacks are plain no-argument actions and should be typed that way, so callers, especially Kotlin callers passing lambdas, see a clear, standard function type. The interface and every class that implements or extends it must agree on the new type.

Three methods on DialogNavigator take callback parameters typed `ly2<Unit>`: newInstanceAccountHoldDialog takes one, newInstanceChinaUpdateDialog takes a positive and a negative action, and newInstancePremiumLockedFeatureDialog takes one. It is unclear what `ly2` is, but each use is a zero-argument action returning Unit. Kotlin's own `kotlin.jvm.functions.Function0<Unit>` describes exactly that and is what a Kotlin lambda compiles to. So I'll retype those parameters to `Function0<Unit>` and add the import, leaving the rest of the interface alone. I could wrap the callbacks in a custom listener interface instead, but that would force every call site to adapt, while `Function0` accepts `() -> Unit` directly.

The signatures must match exactly for overrides to hold. Navigator redeclares all three with @Override, and CompositeNavigator implements them and forwards to its dialogNavigator, so both change in step. Navigator's doc comment names the parameter type of newInstanceChinaUpdateDialog, so it needs updating too. Implementations elsewhere, and any caller that still builds a `ly2` explicitly, probably need a look. Both parameters of newInstanceChinaUpdateDialog share one type, so only position tells them apart. A test should call each dialog factory with lambdas, trigger the buttons, and check that the right callback runs, with positive and negative kept distinct.